The dialogs size their width with an unclear screen helper, ScreenUtils.b(), which makes their layout hard to read and maintain. They should call a screen-width helper whose name says what it returns. The dialogs should keep their current width: screen width less 90 dp.

CommonDialog's initView sets the window width to ScreenUtils.b() minus DensityUtil.dp2px(getContext(), 90). The comment above it gives the width as b() less 90 dp, e.g. 810 px when b() is 1080 and 90 dp comes to 270 px. Anyone reading the dialog has to trust that comment, because the method name says nothing. I want to call ScreenUtils.getScreenWidth() and update the comment to match. The arithmetic, the 90 dp margin and the transparent background stay the same, so the width should not change. The comment's example still refers to b(), and I should probably tidy that too.

The same pattern appears in HideSuccessDialog, UninstallAppDialog and PermissionTutorialDialog, so they should move together. PermissionTutorialDialog uses dip2px, not dp2px, and I leave that alone. I still need to check that getScreenWidth exists in ScreenUtils and returns the same value b() did. A test should pin down that the dialog width equals screen width minus 90 dp.